The factory methods in AlarmNotificationFactory assign a freshly built AlarmNotification to a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The wanted outcome is to return the instance directly, with identical behaviour.

Both factory methods look up a constructor by reflection, call newInstance with the parameter array, cast the result to AlarmNotification, store it in a local named an, and return it right away. The local adds nothing: it isn't logged, checked or reused. Returning the cast expression directly is the smallest fix and keeps the surrounding try/catch intact. A failed cast still throws ClassCastException inside the try, so the catch-all still wraps it as an EnvironmentException, just as the comment says. I'm deliberately leaving the rest alone, including the raw Class and Constructor types, new Long and new Boolean, and the "instansiate" typo in the message. Those are separate cleanups, and mixing them in would blur what is purely a no-op refactor.

Nothing else in this file depends on the local. Other files are being touched in the same sweep, probably for the same pattern, but they need their own look. Existing tests should keep passing unchanged. A useful check is that a class which is not an AlarmNotification still comes back as EnvironmentException from both overloads.